Drawable loading in MultiTypeHolder and the item bindings goes through an unclear helper from an unrelated face-detection package, `Z_2.b`. Image views should get their drawables from the standard AndroidX AppCompat resource loader instead. That makes the code readable and stops UI code depending on an internal face-detection class for basic resource lookup.

In MultiTypeHolder, resource-based drawables are fetched with `Z_2.b(context, resId)`. This happens in two places. The first is the styled-attribute path: when no drawable is set directly, it reads a resource id from the typed array and, if the id isn't -1, loads it and applies it to the ImageView. The second is the resId path: it loads the drawable, runs `DrawableUtils.fixDrawable` on it, and treats a resId of 0 as "clear the image". `Z_2` lives in `mlkit_vision_face_bundled` and has an unclear name. It is being used as a general context-plus-id drawable loader. I'm replacing both calls with `AppCompatResources.getDrawable(context, id)`, which has the same signature, returns a nullable drawable, and is the documented way to inflate vector and compat drawables.

The null checks, the 0 and -1 guards, and the `fixDrawable` step stay exactly as they are. I'm swapping the `Z_2` import for the AppCompatResources import. The other `mlkit_vision_face_bundled` imports remain, since other code here probably still uses them. The generated bindings that call `Z_2.b` need the same swap. ScrollListBinding's `T4_2.a` view lookups should probably move to `ViewBindings.findChildViewById` at the same time. A test should check that a valid resId shows a drawable, that 0 clears it, and that an attribute id of -1 leaves the view alone.